When the basket subtotal moves into a different route-protection tier, the old tier's route variant stays in the basket next to the new one. Unchecking the route box does not remove the route line either. The basket should hold at most one route line, for the current tier, and only while the box is checked.

Right now, when `activity.routeCheckBox` is checked, the callback reads the basket and calls `AppSettings.addRouteProduct` only if `activity.routeVariantId` is missing. That prevents duplicates of the same variant. But if the subtotal changes tiers, say after a line is removed, the new tier's variant is added and the previous tier's variant from `sets` is never removed. When the box is unchecked, nothing happens, so the route line stays and is still charged.

I'll read the basket once, before the branch. In the checked case, when the current variant is absent, I remove every variant in `sets`, save the basket, and only then add the route product. In the unchecked case, I remove all `sets` variants, save and refresh. I do this only once `activity.routeInitialized` is set and some route variant is actually in the basket. The initialization guard matters because the initial checkbox state is decided later in this same pass, so an early unchecked state must not strip a route line the user chose. The presence check avoids a pointless save and refresh on every run. A test should drop the subtotal into a lower tier and check two things: the basket then holds just the product and the new variant, at the new price. Unchecking the box should then leave only the product.